In Robolectric tests, activities opened by one test are never closed when the next test in the same process starts. Screens from earlier tests linger and can affect later ones. Calling launch() in a new test should close whatever an earlier test left open, so that each test starts from a clean app.

Today each Device instance has its own stack of ActivityControllers. launch() finishes and destroys only that instance's entries, popping them from the end. Because each test probably builds a fresh Device, the list starts empty, and controllers from a previous test are never torn down. Making the stack static keeps it for the life of the process, so the next launch() sees and closes those leftover screens. I prefer this over per-test cleanup hooks because it needs no change in each test class.

There is an edge case. A controller left from an earlier test may already have run onDestroy, or its window may have been torn down with that test's environment. In that case destroy() can throw a RuntimeException, so I catch it there and keep draining the stack. finish() is still called unguarded; whether that can throw on a stale activity still needs a look. A test should launch in one test, launch again in a second, and check that the first test's activity ends up finished and that no exception escapes.